The profile editing bottom sheets no longer build against the current view-model and data-binding libraries. The view-model factory call now returns a more general type than the `ViewModelLazy` fields expect, and the binding no longer has an `mRoot` field for the root view. The sheets should compile again and keep sharing the profile view model with the host activity as they do now.

Right now `EditProfileBottomSheet` assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` straight to its public `viewModelLazy` field, typed `ViewModelLazy`. The host activity reads that field. `onCreateView` inflates `NavigationViewBinding` and returns `navigationViewBinding.mRoot`. Both break because the library types moved. The factory's declared return type is probably now a plain `Lazy`, and the binding's root view is now held in a field named `A`. That name is unclear, but it is where the root lives now.

I could widen the field to `Lazy`, but it is public and shared, so callers that rely on `ViewModelLazy` would have to change too. I'll cast the result to `ViewModelLazy` instead. That keeps the field's type, and so its callers, as they are. The risk is that the cast fails at construction if the runtime object is not actually a `ViewModelLazy`. For the root, I'll read `A` directly, keeping the existing null check. `EditUserNameBottomSheet` needs the same cast on both its lazies and the same root change, and other sheets probably do too. A test should construct each sheet, inflate its view, and check that the returned root is non-null and that the view model resolves without a cast failure.